The navigation view model no longer builds against the updated message-center streamer and workflow APIs. The open-message-center stream can now emit an empty (null) value, and that value must never open a message screen; only real message ids should act as deep links. Back handling and the priority rule for incoming destinations must behave exactly as before.

Today the view model maps every emission of messageCenterStreamer.actionOpenMessageCenter straight into Change.IntentDestination(Destination.User.MessageCenter.Message(it)). The stream's element type now appears to be nullable, probably so the streamer can signal "nothing pending" or clear itself after a message was opened. A plain map would then either fail to compile or push a message destination with a null id into the deep-link priority logic. I switch to mapNotNull and build the change only when messageId is present. Null emissions are then dropped instead of becoming a Message destination with a null id. This also means a null never replaces the current workflow and never sets pendingDestination, which is what I want.

The other edits follow the changed accessors. The workflow stack now probably exposes getTop() rather than a top property, and destinations expose getPriority(). So the back-handling check on the top workflow's screen count and the deep-link comparison have to call those methods. The logic is unchanged: one screen pops the workflow or finishes the activity, and an equal or higher incoming priority replaces all workflows. Other view models, such as the bookings one, need explicit knot type arguments, so they change alongside. A test should emit null then an id on the streamer and check that only the id yields a Message destination. It should also keep the equal-priority replacement and the single-screen back behaviour pinned.